The notes screen's date row and the traveler screen's location button need icons, but no shared place supplies them yet. Please provide a calendar icon for the notes date row and a location-pin icon for the traveler button, both reachable from these screens' shared helpers.

The shared static holder, ContactListFilter, currently offers composables and helpers grouped by the screens that use them. One example is a deduplicating filter that keeps entries whose key is non-empty and not yet seen. It has nothing that returns an icon. So the notes date row and the traveler location button have no glyph to show, and each screen would otherwise reach into the Material icon set on its own.

I'll add two static accessors returning ImageVector values: Icons.Filled.DateRange for the calendar and Icons.Filled.LocationOn for the location pin. I mark them @JvmStatic so Java-style static callers can reach them the same way they reach the other members. This needs the Icons import and the two filled-icon imports. The project also needs the material icons dependency, which still needs a check. The call sites in the notes and traveler screens must be wired up separately. A test should confirm each accessor returns the expected Material vector.